Showing the loading dialog still takes the Context as an explicit first argument. That sits badly with the other helpers and dialogs that have moved to Context-receiver style and renamed callbacks. Callers should be able to call it directly on a Context, and the call should keep building against the dialog's current callback API.

Today showLoading is a top-level function taking context as its first parameter. It uses that context for the default content string and again when constructing LoadingDialog. It registers the dismiss hook through a dismissCallback named argument that clears currentDialog. A sibling helper, showVideoAdLoading, is becoming a Context extension, so this one should match. The dialog base class's callback registration probably now names the dismiss hook onDialogDismiss, so the old argument name would no longer compile. I'll still check registerDialogCallback's signature.

I'm turning the function into Context.showLoading. The default content then calls getString on the receiver, and `this` is passed to LoadingDialog. Its behaviour stays as it is. An already-showing dialog is returned unchanged, only creation is synchronized on LoadingDialog::class.java, and the dismiss hook still nulls currentDialog. Every caller passing context positionally must switch to receiver syntax, which needs a project-wide search. A test should confirm that the second call while showing returns the same instance, and that a new one is created after dismissal.